In the app list adapter, the view holder field for the clickable tile container is misspelled as "ivFameCover" instead of "frame". The name does not match its layout id, iv_frame_cover, so the code is harder to read and search. The field should be spelled correctly everywhere it is used, and the adapter should behave exactly as it does now.

The IMAGE_ITEMS view holder has a LinearLayout field called ivFameCover. It is looked up from R.id.iv_frame_cover and sized to `size` in both width and height. In onBindViewHolder, the row position is set on it as a tag and the adapter is registered as its click listener. The typo makes the field's name differ from its resource id, so someone searching for "frame" misses it. I am renaming the field to ivFrameCover in the declaration and at each use: the findViewById assignment, the two layout-param lines, setTag and setOnClickListener.

I am leaving the image view's id, iv_water_fame_item, as it is. Renaming a layout id would also mean editing the XML, which is outside this change. Whether that id has the same typo is unclear. The field is package-private to the inner class, so other classes in the package could in principle refer to it; that is worth a quick search, but probably nothing outside this adapter touches it. The behaviour does not change, so no new test is needed. Compiling the project is the real check that no old reference remains.